Many methods grab `LogUtil.dateFormat` (or `LogUtil.logDateFormat`) into a local variable that nothing ever reads. In `UpdateGroupRequest` this happens in both the success path and the catch block. These dead reads clutter the code, bring in otherwise useless imports, and make readers look for logging that isn't there. Clean them out.

In `UpdateGroupRequest`, the method reads `LogUtil.dateFormat` into a local `dateFormat` right after taking `groupId` and `TAG`. It does this again inside the `catch (e: Exception)` block. Neither value is ever used, and the only reason this file imports `LogUtil` is for these two reads. Other places follow the same pattern: `AcceptMemberRequest`, `RejectMemberRequest`, `CountdownRequestTask`, `MsgComparator`, `GroupObject` and more. Some of them use `LogUtil.logDateFormat`, and some also import `java.text.SimpleDateFormat` only for that declaration. The leftovers are probably remnants of logging that has since been removed.

The fix is to delete each unused local and any import that becomes unused as a result. This leaves every request, error post and string lookup unchanged. I shouldn't add replacement logging, because that would change behaviour. Before removing an import, I need to check whether the file uses `LogUtil` or `SimpleDateFormat` for anything else. Reading a static field has no side effects here unless `LogUtil`'s class initialization matters, which is worth a quick look. The test is simply that the project compiles and behaviour stays the same.